In the upcoming matches view, the calculated win/draw/loss percentages for a match appear to use only the scoring-difference statistic. The total-goals, win-loss-ratio and home-and-away win-loss-ratio statistics never reach the match's percentages. Each of those lookups writes its counts into the scoring-difference slots, and each overwrites whatever the previous lookup stored there. As a result, the league weightings for those statistics have no effect. Each statistic's home-win, draw and away-win counts should land in its own fields, so the combined percentages reflect all of them.

In this class, three of the percentage lookups (probably the total-goals, the home-and-away win-loss-ratio and the overall win-loss-ratio queries) read homeWins, draws and awayWins from the result set. All three then call setScoringDiffHomeWin, setScoringDiffDraw and setScoringDiffAwayWin. This looks like a copy-paste from the scoring-difference method. Whichever of these runs last wins the scoring-difference slots, and the totalGoals, winLossRatio and winLossRatioHomeAndAway fields stay at their defaults. Any weighted combination downstream therefore sees zeros for those three statistics.

The fix is to point each block at its own setters: setTotalGoals*, setWinLossRatioHomeAndAway* and setWinLossRatio*. The queries themselves seem fine. Only the destination fields are wrong. I should confirm that each method's SQL really targets the statistic its name implies before I map the setters. I should also check that the calculation reading these fields uses the getters I expect, such as getTotalGoalsHomeWin, getWinLossRatioHomeWin and getWinLossRatioHomeAndAwayHomeWin. If a query returns no row, the loop body never runs and the fields keep their defaults, which is acceptable.

The test for upcoming matches should reproduce realistic data. It sets nonzero league weightings for scoringDiffLastGame, scoringTotal, winLossRatioHomeAndAway and winLossRatio, resets the statisticsUpdated setting, and runs the statistics cron job so the statistics tables are filled. It should then assert two things. First, the home, draw and away percentages sum to about one. Second, the sum of the total-goals, win-loss-ratio and home-and-away home-win counts is positive. That second check would fail with the current misrouting.